The plain-string subtype of DeferredText is named with the single letter `a`, so every call site and type reads as `DeferredText.a(...)`. That tells a reader nothing. The travel notice card selection configuration exposes this name in its public `cardTitle` types. The subtype should be referred to by a clear, descriptive name throughout, so configuration APIs and defaults are readable.

In this configuration, `cardTitle` is typed as a function from `CardItem` to `DeferredText.a`. That holds both in the constructor property and in the Builder's mutable `cardTitle`. The default, `DefaultCardTitleProvider.describeTitle`, wraps `card.name.orEmpty()` in `DeferredText.a`, so a null name becomes empty text. The subtype name carries no meaning. Because it is baked into the public function types, every caller who supplies a custom title provider has to spell out that opaque letter. I am renaming references to `DeferredText.Constant` everywhere rather than widening `cardTitle` to plain `DeferredText`. Widening would change what callers may return, and the goal here is only naming.

The null-name behaviour stays exactly as it is. The same rename has to reach every other user: view models, configuration defaults, Java utilities that construct it with `new`, and the travel notice review default title. A test should check that the default title for a card with a null name resolves to empty text. It should also check that a custom provider returning `DeferredText.Constant` compiles and is used.